Resource references in this radio item view, and in several other views, fragments and adapters, go through nonstandard nested classes on R: R.Ids, R.Color2, R.Id, R.IdRes2, R.Layouts, R.StringRes2, R.Drawable2 and others. These are not the classes the Android resource compiler generates (R.id, R.color, R.layout, R.string, R.drawable). The code should resolve its view IDs, colors, layouts, strings and drawables through the standard generated R classes. That way it builds against a normal resource setup, and a reader can tell which resource each call means.

SddsRadioItem currently looks up its child views with findViewById and R.Ids.radioButton or R.Ids.tvTitle. setChecked also paints the item background with ContextCompat.getColor(it, R.Color2.color_grey_50). Neither R.Ids nor R.Color2 is a class that aapt generates. It is unclear what they are, so I shouldn't rely on them. The lowercase R.id and R.color classes are what the layout's android:id entries and the color resources actually generate. The same thing shows up elsewhere with different odd names: R.Id and R.IdRes2 for IDs, R.Layout, R.Layouts and R.LayoutRes2 for layouts, R.StringRes2, R.Drawable, R.Drawable2, R.DrawableRes2, R.Color and R.ColorRes2. Because the naming drifts from file to file, I can't do one blanket replacement. Each prefix has to be mapped to its resource type.

The fix is to replace each such prefix with the standard type class and keep the resource name unchanged: radioButton, tvTitle, color_grey_50. I'm deliberately not renaming resources or changing any behavior. For example, the touch listener on the radio button returns true and so swallows touches. It stays as it is, and so does notifyItemClicked, which calls performClick and then the listener. So does setSelect, which sets both enabled and checked from isSelect with null treated as false. This pass is only about resolving references correctly.

The risk is a name that doesn't exist under the standard class. In this file that means radioButton and tvTitle have to be declared IDs in the layout this view inflates, and color_grey_50 has to be a defined color. I still need to check that, and the same goes for every renamed reference in the other files. In each case the mapping has to pick the right type: StringRes2 becomes string, the Drawable variants become drawable, the IdRes2 and Id forms become id. The lookups already use the safe-call operator, so a wrong ID would quietly do nothing instead of crashing. That makes a silent mismatch the thing to watch for.

A clean compile against the generated R catches most of this. Beyond that, a view test should inflate SddsRadioItem and check a few things. setTitle and getTitle should round-trip the text. setChecked(true) should actually check the radio button. setSelect(false) should leave it unchecked and disabled. Together these show the IDs really resolve to the child views.